The menu change listeners, HintsAction among them, set their disabled-reason text through `v.a` from package `a.a.d.a`. The name says nothing about what the call does. Readers have to look it up to learn that it writes text into `proText`. The call should read clearly at every site, and behaviour should stay the same.

In HintsAction, onChange sets the value from NEW_GAME_MENU_HINTS_X and ContestScreen.handicap. It then fetches the GAME_IN_PROGRESS text with translateOrFallback and passes it with source.proText to `v.a`. It disables the item before the refresh, which comes after every field is set. Why `v.a` is named that way is unclear, but it probably writes the string into proText. The same pattern appears in many sibling listeners: ClockMenuAction, LanguageOption, the player and stats items, ResumeItem, ValidateNameAction and others. Renaming it in only one place would leave the codebase inconsistent.

I want a descriptively named helper under app.util, Helpers.setText, and every listener switched to it in the same pass. I prefer that to inlining the write at each site, because one helper keeps any shared handling in one place. I still need to check that setText behaves exactly like `v.a`, including with an empty or fallback string. Comments that still mention `v.a`, such as the one in GameInProgressItem, probably need updating too. A test should pin down that after onChange, proText holds the translated GAME_IN_PROGRESS text and enabled is false.